The export format classes, CsvTxtExportFormat among them, take the label parameter as ComposableLambdaImpl, an internal Compose runtime implementation class. They should take the ComposableLambda interface instead, so callers are not tied to a concrete internal type and the formats stay consistent with the rest of the UI code.

Today CsvTxtExportFormat's constructor takes a ComposableLambdaImpl label and passes it unchanged to the ExportFormat superclass along with the other arguments. Naming the concrete Impl class ties every export format to an internal runtime class. The other formats (KMZ, KML, DXF, SHP, Backup, CsvTopo, DgnV7) make the same change to ComposableLambda. The Compose lambda code is also moving away from ComposerImpl and its casts. So the signature should use the ComposableLambda interface. I could have kept the Impl type and cast at call sites, but that keeps the coupling this work is removing.

The super call passes label straight through. That means ExportFormat's own constructor and field probably have to accept ComposableLambda too, so I still need to check it. I also need to look at the callers and the static instances, such as the one passing MapOptionsScreens.placeholderLambda in ShpExportFormat, to make sure the values they pass fit the interface type. Null labels, as DXF uses, still work. A build-level check is enough here. A test should confirm that each format constructs and that the label it was given comes back unchanged from the base class.